The home screens test suite does not check what the lesson assessment fragment does when it is hosted. Its expected behaviour, attaching to an activity while supplying no view of its own, should be pinned down by a test so that a later change cannot alter it unnoticed.

The test class already drives several screens through Robolectric, for example setting up WebPlayActivity and finding its webview. LessionAssessmentFragment, with its unusual spelling, is not covered. As I understand it, the fragment is meant to work headless and provide no view, but nothing checks that. I still need to look at the fragment itself to confirm it never inflates a layout. A test is the only change needed, and the fragment's production code stays as it is.

I'll host the fragment in a plain support FragmentActivity instead of a real screen, so the test exercises only the fragment. I'll add it by tag with no container id, because a container would require a view. I'll call executePendingTransactions so the add finishes synchronously before the assertions run. The test should check that isAdded() is true and that getView() returns null. Checking only that the add doesn't crash would miss it if the fragment started creating a view.